The intro screen keeps the user's resolved position in a field called appState, and the location result has a flag called cached. Neither name says what it holds. That makes the location and weather-loading flow hard to follow. Both should be renamed to describe their meaning.

In IntroCallback, the location result handling stores whatever position it settles on in activity.appState. Then it starts a LoadWeatherTask with that position, or falls back to a fixed position when there is none. The field holds a LatLng for the current location, not general app state, so the name misleads anyone reading the weather-loading branches. The same goes for the result flag: LocationResultListener sets it false for kind 0, the last known location, and true for any other kind. "cached" reads backwards against that. I'm renaming the field to currentLocation and the flag to currentFix, and updating the class comment to match.

This is a pure rename with no change in behaviour. In both branches I keep the assignment, the null check, and the fresh LatLng copy passed in the case-2 path, and I update the comment there that names the field. Since IntroActivity's field is public, every other reader of appState or cached still needs a check so the build stays green. A test should confirm that a non-null result still starts LoadWeatherTask with the same coordinates.